The view-binding classes look up child views through `R.ViewIds.<name>`, but generated resource ids for views live under `R.id`. Bindings such as `DownloadPromoBinding` need to resolve their views (closeBtn, downloadFromTv, logoView, sloganMessageTv, sloganTitleTv, urlTextView) against the standard resource id class. That way the code compiles against the project's `R` and finds the views declared in its layouts.

Today `bind` in `DownloadPromoBinding` walks a labelled `missingId` block. It sets `id` to each required view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the missing-view error names that id. Every id it uses comes from `R.ViewIds`, which is not where Android puts view ids. Android places them in the nested `R.id` class, so these references probably fail to compile or at best point at something other than the layout's ids. The fix is to switch each reference to `R.id.<same name>`. The names stay exactly the same, so the lookup order and the break-on-first-missing behaviour don't change. The `FontIconButton` cast on closeBtn also keeps its current behaviour, where a different view class under that id throws ClassCastException rather than reporting the view as missing.

The same `R.ViewIds` usage appears across many sibling bindings and in `RetryTipView.findViewById`. Some of those classes pass the id inline as well as assigning it to `id`. I'll sweep all of them so nothing still refers to `R.ViewIds`, and a project-wide search should confirm that afterwards. A test should inflate the layout and check that `bind` succeeds. It should also remove one required view, such as urlTextView, and check that the resulting error names that resource.